The repository view state is heavier than it needs to be. Building one fetches commit info, a status provider and a status cache, reads the branch state from the conversation, and loading the graph depends on a loader factory, a commit collector, load options and a listener. Most of this the view never reads. I want a view state that holds only what it uses: the repository, its refs as read from the repository itself, the graph nodes, the commit store, the loader, the reflog branches and the settings. Creating and refreshing it should also be simpler to call and to test.

Today `create` does a lot of setup. It looks up the node cache from the registry and fetches `CommitInfo` from `CommitInfoRegistry`. It builds the nodes with a `GraphStore` for the repository, takes the `BranchState` from the conversation ref, builds a `StatusProvider` from a root `StatusQuery` plus branch tracking, and creates a `StatusCache` on top of the branch state. All of these end up as constructor arguments and public fields. `update` then builds a `CommitCollector`. It passes branch state, commit info, the collector, `GraphLoadOptions.DEFAULT` and `LoadListener.NONE` into `loadGraph`, and afterwards feeds the collected ids into `store.updateShallowCommits`.

The status cache and status provider are built but never used inside this class. As far as I can tell they are only there for readers that can get the same answer from the graph itself. The loader shape I am moving to supports this. `GraphNodes` now remembers the refs it was loaded for and answers `statusOf` by working out which commits HEAD reaches and no remote branch reaches. That makes the "still to push" question part of the graph. A separate status cache seeded with the branch state becomes unnecessary. So I replace `BranchState` with refs loaded directly from the repository core through `GraphData.load`, and drop `statusCache`, `commitInfo` and `statusProvider` from the fields and the constructor.

On the loading side, `LogModel.loadGraph` needs only the refs, the seed set, the reset flag, the nodes and a repository supplier. It adds each seed to the roots only if the repository actually has that commit. `createNodes` takes just the net loader that the registry now hands out as `CommitNetLoader`. The custom `RepositorySupplier` becomes a plain `Supplier<Repository6>`, and the factory parameter of `create` becomes the `ThreadExecutor` that the loader runs on. I still need to check where `graphLoader` is obtained inside `create`, and whether the caller passes the right executor. I also considered keeping the collector and simply ignoring it. But nothing fills it any more once the loader stops accepting it, so it goes. That means `updateShallowCommits` is now called as `(repositoryCore, false)` instead of with the collected ids. Its signature and meaning in the store still need a look, so this call matches whatever it now expects.

The edge cases stay as they are in `update`. When seeds are null, the selection and focus are null and the focus refs are empty. The reflog entries still add their old ids to the seed set through `addIfNotNull`. A seed pointing at a commit the repository lacks is now skipped by the loader instead of being passed along. The store is still reused from `previousState` when there is one, and created fresh otherwise. The node cache is per common directory and is kept across refreshes, so a reload with `reset` false builds on what is already there.

Anything that read the removed public fields has to move to the new ones. In particular, readers of `currentBranch` now get `GraphData` instead of `BranchState`. Callers of `create` must pass an executor, and focus resolution through `resolveRefs(repositoryViewState)` has to work against the new ref type. I will check those users across the project, along with the registry's return type.

A test should create a view state for a small repository with a local branch ahead of its remote. It should check that the nodes contain the commits of the refs and of the reflog seeds, and that `statusOf` reports the unpushed commit as pushable and the shared one as unknown. A second `create` with the first as `previousState` should reuse the same store.